Every place in the Compose UI that turns a string resource ID into localized text does it through a call to v1.c_2.M(id, composer). The name tells a reader nothing. This lookup appears in many screens: empty-list messages, record labels, backup and access sections, dialog buttons, and option labels. Each one looks like an unexplained helper. Resource lookups should be readable at a glance and go through one clearly named entry point in the androidx.compose.ui package, and the strings users see should not change.

Right now ScopedContent gets its text by calling v1.c_2.M with a resource ID and the current Composer. It does this for no_shortcuts versus no_apps, for record_open versus record_use, and for the backup title and footer. The same helper shows up across the other composable lambdas: SettingsUiContent, AddButtonLambda, OptionContent, AccessItem, RecordActionCompose and RemapperScreensKt. The choice of ID is plain conditional logic and is fine. The problem is only that the lookup has an opaque name, so a reader can't tell that a call resolves a string resource inside composition.

I'll route every call through UiFunctions.stringResource(id, composer) in androidx.compose.ui. That mirrors the familiar Compose stringResource API, and each file gets one import. I could add a local alias in each file instead, but that scatters the same wrapper over many classes. One shared name in the UI package keeps the call sites uniform. I'll keep the signature exactly as it is now, an int ID plus the Composer, so every call site is a mechanical swap. That leaves the surrounding shouldExecute and skipToGroupEnd logic, the remember blocks and the trailing c5_2.b arguments alone. Before I swap anything, I still need to check that UiFunctions.stringResource reads the current configuration's resources from the composer the same way M does. Otherwise recomposition on a locale change could behave differently.

This spans more files than this one, so I'll search for every remaining v1.c_2.M caller so none is left on the old name. A test should render ScopedContent with launchTarget set to Shortcut, to another target and to null, and check the no_shortcuts or no_apps text. It should also check that the record label switches between record_use and record_open depending on whether buttonMapping is null, and that the backup title and footer are the expected strings.